The mail client gets several things wrong. Closing the new-account dialog with the window's close button should add no account, just like Avbryt. An account whose saved mail list cannot be read must not show or save another account's mail, and its unreadable file must be left alone. Spara should be disabled when the open mail has no attachment. Svara alla should write to the original sender as well as the To list. Removing mail after a restart with no server must still be remembered. Each needs a GUI test.

I am extending the GUI tests in MailClientTest so each requirement has a check that fails when it is broken. Most of the fixes sit in other classes. This file pins down the behaviour from the user's side: windows, buttons, the account list and the stored files under Messages.

For C1 the test already covers Avbryt and a second NyttKonto. Closing the dialog through the window manager is a different route from clicking Avbryt, and it may leave a half-filled account behind. So I open the dialog again with later on NyttKonto, find it with window(ServerInfoDialog.class), and send a WINDOW_CLOSING event on the EDT. An empty onEdt then lets any queued work finish. After that the list must still hold only Alice. I also assert the list right after Alice is added, so the two states are clearly separate.

C4 is the subtle one. Probably, when the stored list for an account fails to load, the list already in memory is kept. Bob would then show Alice's mail, and on shutdown it would be written into Bob's file. I set up Messages/Bob/Messages.msg with the bytes "not a list", start as Alice, and add Bob. I switch the selection to Bob and back, and check that Alice's "For Alice" is still listed. Then I call stopComponents and require the file to be byte-for-byte unchanged. That catches both leaking Alice's list into Bob and overwriting a file we could not read. I check the file rather than Bob's visible list because the file is what would really be lost.

For C6 the existing test reads a mail with an attachment and keeps the Spara button. I deliver a second, plain mail. After reading it, that same button must be disabled. This catches the case where the enabled state carries over from the previous mail and is never reset for a mail without parts.

C9 changes meaning. The reply-all wrappers now take To from the reply built as a reply to all, not from the original's To header. So the expected To list becomes bob, then alice, then carol, and I rename the test to match. The order follows what the reply builds: sender first, then the original To recipients. Whether the own address should be left out is not part of this requirement, so I keep alice in the expected list. The Cc behaviour is pinned in the wrapper factory test, so here I only check the subject, To and the quoted body.

For C13 I add a step after the restart, while the server is still stopped. I read "Kept", click "Ta bort mail", stop the components, and expect stored("Alice") to be empty. The risk is that the stored list is only saved when a fetch brings in new mail, so a removal with no server would be lost. I assert on the stored data rather than the visible list, because only the stored data proves the change lasts past a restart. The finally block still restarts the mail server so later tests are unaffected. The new WindowEvent import is the only addition the file needs for these tests.